The price-page tests leave two invoice flows unchecked. Nothing confirms that the large invoice picture page loads the picture it is given and shows the car's local price together with its "查成交价" action. The invoice publishing test also starts straight at the photo upload and skips the invoice-example step. These screens matter to dealers and buyers, so regressions should fail tests rather than reach users. Tests covering both behaviours are wanted.

The test class opens each page through DealerPagesSupport.host() and DealerPagesSupport.open(), then checks visible text with awaitShows. I plan one new test for InvoiceBigImageH5Activity. It builds the page with the activity's createIntent, passing a picture URL and two ids, "2001" and "300101", which are probably the series and spec. The test waits until "本地报价:8.98万" and "查成交价" are on screen. The 8.98万 figure presumably comes from whatever fake price data the support class serves for those ids, so I still need to confirm that. Text alone would not prove the picture is shown, so the test also takes the WebView carmodel_bp_zoom_web_view through a Robolectric shadow and asserts that its last loaded URL equals the one passed in. That pins the picture routing down exactly.

The existing publish test clicks carmodel_ll_push_photo and reads the picker intent. Before that click I want it to tap carmodel_tv_check_invoice and assert that the latest dialog is a CarInvoiceExampleDialog. Then it dismisses the dialog and idles the main looper. Without the dismiss and idle, the dialog could still be pending when the photo click runs, and the next started activity for result might not be the picker. No production code needs to change, because both tests only exercise behaviour that should already exist.